The sticker button's click handler compares view visibility against the bare number 8, and a comment has to explain that 8 means "gone". This is hard to read and easy to get wrong. The checks should read as visibility states directly. Behaviour must not change.

Today StickerButtonListener hides effectScroll and layerLayout with View.GONE. It then checks stickerLayout, bottomUpLayout and stickerRecycler against the literal 8, and sets each one VISIBLE only if it matches. The code already uses View.GONE and View.VISIBLE in the same method, so the literal is just inconsistent. The comment's first sentence exists only to translate the number. I'll compare against View.GONE and drop that part of the comment. I'll keep the note that views which are already visible or only invisible are left untouched, because that conditional behaviour is the point of the checks and is not obvious.

The constant has the same value, so the logic stays identical. An INVISIBLE panel still won't be revealed here. View is already imported in this file, since the class implements View.OnClickListener. The same cleanup is going into the layer list listener and into the colour and preference literals elsewhere, so the package reads consistently. A test should pin down that a GONE panel becomes VISIBLE, an INVISIBLE one stays INVISIBLE, and the effect and layer views end up GONE.